Every request the app makes goes to fixed hosts baked into the server config enums. Which host is used depends only on the release, sandbox and beta switches. There is no way to send a run to a different server, such as a local stub at a given address and port, without editing the URLs. We need a runtime override, read from the `meshow.server` system property. When it is set, both the Meshow and game server URLs should point at that server and keep their paths. When it is unset, behaviour should stay as it is today.

Today `getUrl` in MeshowServerConfig picks `greyUrl`, `releaseUrl`, `betaUrl` or `debugUrl` from the ReleaseConfig flags and returns it unchanged. GameServerConfig does the same with its release and debug URLs. Those flags are being renamed to `isRelease`, `isSandbox` and `isBeta`, so I update the references here as well. I route every branch through one static helper on MeshowServerConfig so GameServerConfig can reuse it. Patching each enum constant would spread the logic around.

The helper reads `meshow.server` and returns the URL untouched if the property is empty or the URL has no "://". Otherwise it scans from just after "://" to the first '/', '?' or '#', or to the end of the string. That removes scheme, host and port. It then prefixes the override, dropping one trailing slash so the path doesn't get a doubled "/". Edge cases a test should pin down are:
- an unset or empty property leaves the URL unchanged;
- a URL with no path becomes just the server;
- query and fragment are kept;
- a URL with no scheme is left alone;
- a trailing slash on the override is handled.

Other places that build URLs outside these two `getUrl` methods probably still need a look.